The codebase reaches its logger through two names. This JSON parsing code still calls the old `Logger2` while the rest of the project is moving to `LogMaker`. All call sites should use one logger so logging stays consistent and the old name can eventually be retired.

In `RmaOrderReqChoose`, the generic list parsing first deserializes the JSON into a list of objects with `SafeGsonUtils`. It then converts each element with `Gson` into `productClass`. Both `JsonSyntaxException` catches log a debug message through `Logger2.getInstance()` under the tag "RmaOrderReqChoose". The same pattern shows up across the project: `SafeGsonUtils`, the coupon tasks, `DefaultResponseConverter`, and the customer service activities. The rename is being applied everywhere at once, so this file needs the same treatment. Otherwise it would keep depending on the old class.

I'm swapping only the receiver to `LogMaker.getInstance()` and keeping the method, tag and message the same. That way log output and control flow don't change: a parse failure still yields null, or skips that element. I still need to check whether this file imports `Logger2` explicitly and fix that import. A test should confirm that malformed input still returns null or skips entries without throwing.